The list-loading callbacks pass raw integers such as 0 and 8 to setEndState, setRelaodState and setVisibility. Readers have to remember which number means visible and which means gone. I want these calls to use the Android View visibility constants, with no change in behaviour.

In MyAttentionCallback, the last-page branch passes 0 to setEndState, and that is the value that shows the end footer. The failure path hides the end footer with View.GONE but shows the reload footer with a bare 0. So one method mixes a named constant with a magic number. The other callbacks (brand details, notices, likes, delete-like, author brand) use 0 and 8 throughout. One of them even has a comment explaining that 0 means View.VISIBLE, and that comment becomes redundant.

I swap 0 for View.VISIBLE and 8 for View.GONE. These are the same int values, so behaviour is unchanged. I don't add a wrapper or a custom enum, because the list view methods already take ints in the View sense. This file already references View.GONE, so it probably already imports android.view.View. The other callbacks need that import added. Tests can only check that footer visibility on the last page and on load failure is the same as before.